The listener classes behind FilterActivity call their target `colorSource` even when it is a ShapeFilter whose name or scale is being set, or a CircleFilter whose spacing changes. That name reads wrongly. The field and parameter should just say they hold the filter being edited, so the handlers read clearly.

TextChangeWatcher keeps a ShapeFilter in a field called `colorSource`, filled from a constructor parameter with the same name. In onTextChanged it calls setName on that object. If count is 0 it sets the name to a single space, otherwise to s.toString(), and then it invalidates activity.fsv. Nothing about that is a color, so the name misleads. The same holds in the sibling listeners. SeekBarProgressListener sets scale and SecondarySeekBarListener sets spacing, yet both use the same name. The name was probably copied over from the color callbacks.

I am renaming the field and the parameter to `filter` in every listener and callback, including the genuinely color-related ones. That keeps the pattern the same everywhere. A name picked per class would break that sameness. This is a pure rename. The behaviour, the count == 0 branch and the invalidation all stay as they are. The fields are private, so callers of the constructors are unaffected. The existing behaviour is what a check should confirm, for example that typing still updates the filter name.